Several places in the attachment handling of the send-mail screen turn a number into a string by wrapping String.valueOf in a throwaway StringBuilder and calling toString on it. This is noisy and does no useful work. It should read as a plain conversion, with the file size text and the displayed kB/M values staying exactly as they are today.

In QyfwSendMailActivity, after reading the attachment length from the cursor, the code builds fileSize with new StringBuilder(String.valueOf(length)).toString(). Both size branches build strSize the same way before looking for the last "." and cutting after the dot. The StringBuilder appends nothing, so each of these expressions is exactly String.valueOf of the same value, only with an extra allocation and more to read. I'll replace each with a direct String.valueOf(...). The result is character-for-character identical for the long length and for the double size, so the lastIndexOf(".") and substring logic that follows sees the same input. The zero case, the under-1000 branch and the division by 1024.0 stay untouched.

The same pattern shows up elsewhere: the marker key in BaiduMapActivity becomes plain string concatenation with ":". Other activities probably contain more of these and are worth a quick search. Since behavior should not change, a test would check that fileSize and the fileLength text for a few sizes (0, 1536 bytes, something above 1000 kB) match what the screen produces today.